When the camera capture started from the case edit sheet is cancelled, or comes back with no extras, the result handler still tries to read and share a thumbnail. Handling should happen only for a successful capture that actually carries extras, so cancelled captures are quietly ignored.

Right now `onActivityResult` always calls `collapseMedia()` first. After that, request code 1001 is the only branch that also checks `RESULT_OK`. For request code 123 the only check is `data != null`, and then the code casts `data.getExtras().get("data")` to a `Bitmap`. That means a cancelled capture that still returns an intent gets treated as a real result. An intent with no extras bundle would make `getExtras()` return null and throw. The fix is to widen the guard for 123 so it requires `resultCode == Activity.RESULT_OK`, a non-null `data`, and a non-null `getExtras()` before reading the thumbnail.

`collapseMedia()` stays unconditional. I'm leaving 456 alone, and I'll update the comment so it describes the new rule. The "data" extra could still be missing or not a Bitmap inside an existing bundle, and I'm not handling that case here. Tests should cover three things for code 123, each of which must not share anything: a cancelled result, a null intent, and an intent without extras. They should also check that `RESULT_OK` with a thumbnail still shares it.